When a user edits their name or sex on the personal info screen and the save request fails, for example because the network is down, the app still returns to the info screen and shows the new value as if it had been saved. The edit screen should stay open after a failed save and report the error. The new value should appear only once the backend confirms it.

Right now PersonalNameActivity calls editPersonanName and then, without waiting for the reply, sets the name on BZApplication and starts PersonalInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. PersonalSexActivity does the same with EditPersonalSex: it calls setResult(4, intent) just before firing the request and finish() straight after it. Either way the UI treats the save as done before the server answers. I'm moving the navigation and local update into the success branch of each onResponse, where result equals "01". For sex I'm also adding a toast in the else branch so a rejected save isn't silent. The existing error listeners probably already show "请求错误" and "请检查网络是否连接"; the new test relies on those messages, so I still need to check them.

Because the sex screen now finishes asynchronously, the existing AccountTest flow has to wait on sex::isFinishing before giveBack. The new test opens both edit screens, stops BackendServer, and submits each one. It waits for the matching toast and then asserts that neither activity is finishing, and that the name screen has started no activity.